When the host activity is destroyed, the banner's overlay window stays attached to the window manager. Only its pending banner content is dropped. The window should go away with the activity so nothing is left behind on a dead activity.

BannerHolder builds a FrameLayout parent in initParams, which runs from the constructor, and adds it with windowManager.addView. After that, the code only ever calls removeAllViews on it when hiding. Nothing ever removes the window itself. FtnnApi.onDestroy forwards to ChristmasUtil.onDestroy, which drops the pending banner, but the holder's window probably outlives the activity. I'll give BannerHolder a public removeWindow that calls removeViewImmediate on parent. I'm using the immediate variant because the activity is tearing down right then. BannerListener gets an onDestroy that delegates to its holder.

FtnnApi currently constructs the BannerListener inline and keeps no reference. It needs to hold it in a static field, call onDestroy on it from its own onDestroy, and null it afterwards. The null check covers the case where init never ran. The lifecycle test should keep a reference to the window from before destroy, check that its child count reaches zero after idling past a minute, and check that the window lookup returns null afterwards.